The ad manager tests shut down the activity themselves in teardown (pause, stop, destroy) and rely on that to leave no native ad slot or interstitial behind, and the IAP tests do the same to simulate a restart. One test also assumes the interstitial interval is exactly 15000 ms. I want these tests to leave ad state clean for the next test without depending on running the activity's shutdown, and to check that an ignored remote value leaves the interval unchanged, not that it equals a fixed number. That way they stay order-independent and do not break when defaults change.

Right now AdsManagerTest keeps a nullable controller and, in tearDown, drives it through pause, stop and destroy before restoring testFill, premium and the saved config. setUp already clears leftover ads by calling destroyAllNativeAds and resetInterstitial, the same cleanup that MainActivity's destroy does. So ad cleanup happens in two ways: directly in setUp, and indirectly through the activity lifecycle in tearDown. I'd rather not depend on the lifecycle in teardown. It runs app code as part of cleanup, and it ties the test to what destroy happens to do. Restoring the config afterwards could also leave state that the next test sees.

I'll move the two reset calls into a private clearAds helper and call it in setUp and also at the very end of tearDown, after applyConfig(saved), so nothing restored by the config survives into another test. With no teardown step needing a possibly missing controller, the controller can become a lateinit ActivityController that start() assigns. The activity is simply left behind, and the IAP tests get the same treatment. Their restart path calls start() again without destroying the old activity, which reads like a new process, and their tearDown resets premium to false so adsDisabled does not leak.

In remoteConfigReplacesOnlyValuesNamingTheirNetwork, the hardcoded 15000L claims more than the test intends. The point is that an interval_show sent without naming the max mediation is ignored. So I'll read getInterstitialShowInterval() before applying the config and assert the value is unchanged afterwards. The test then pins down that the value is not replaced, not what the default is.